CVOMService shares a VisualizationClient among all services in the class loader, but the sharing ignores most of the format factories a host hands in. Two services built with different factory sets can end up on the same client. One of them then sees the wrong number of format factories, or formatting that belongs to another host. A client should be shared only by services created with the same format factories. A service given only the default factory should not reuse a client that also carries a host's own factory.

Right now getVisualizationClient takes a single IFormatFactory. It builds the CLIENTS_CACHE key from the definition file, the outputs, the provider uids and that one factory. A uid-based factory is keyed by its getUID(). Any other factory is keyed by Integer.toHexString of its hashCode. So two create calls that pass different factory arrays, such as {def, own} and {def}, produce the same key. The second caller gets a client whose format factories came from the first caller. The static NumericUidProvider field in CVOMService probably has no use once the key is built this way, so I'll remove it along with its import.

The fix is to pass the whole IFormatFactory[] into getVisualizationClient and add every entry to the key, with a '\0' after each one. That way {def, own} and {def} cannot collide. Each entry keeps the existing rule: a UID when it is an IUidBasedFormatFactory, the hex hashCode otherwise, and "null" for a null element. A null or empty array adds nothing to the key. The VisualizationClient constructor still takes a single factory, so I hand it factories[0], or null when the array is null or empty. Order becomes part of the key, which I think is fine because the first entry plays a special role. I need to check the callers of getVisualizationClient and update the class comment about what the key is made of. The locking and the full-cache behaviour stay as they are.

The test should use a factory without a uid. I'll use a Proxy over IFormatFactory that delegates to a SimpleFormatFactory. Creating two services with the same {def, own} array must give clients with equal getFormatFactories() sizes. A service created with only {def} must report one fewer factory. That proves it got its own client rather than the shared one.